When the default-app settings screen opens on a category that no installed app can handle (for example, the dialer on a device with no dialer), the loader still lists the system's "best resolution" even though there is none. This produces a broken or empty row. The screen should show no rows in that case, and OK should simply close it without touching preferred activities.

In DefSoftMrgLoader, the else branch covers the case of zero or one candidate. It always does items.add(new ResolveItemInfo(mContext, mBestResolve)). When nothing resolves the intent, mBestResolve is null, so a ResolveItemInfo gets built around null. That either fails or shows a bogus row that the adapter then treats as a selectable default. The fix is to guard that add with mBestResolve != null, which leaves the list empty. I prefer this to letting ResolveItemInfo or the adapter tolerate a null info, because that would still produce a phantom row in the adapter's count. I keep the branch structure and only narrow its condition. The single-candidate case is unchanged.

For the test, I extend the existing unchanged-OK/cancel case in SoftwareTest rather than adding a new one, since the expected outcome is the same: the activity finishes and mPm.getPreferredActivities returns 0. I open DefSoftSettingsActivity with position 2, which the test treats as the dialer category. I cast the list's adapter to DefSoftSettingsAdapter and wait for getDefPosition() to be 0 so loading has settled. Then I assert getCount() is 0, click OK, and check that the activity finishes with no preferred activity recorded. The test method's name gets broader to cover this.